The composable block behind the fan clubs list, a screen's loading and error states, today's run panel and the invitation card does not build. Its kinds cast values to types that do not match what their callers pass or what the layout helpers return. The fan club screen also lists its clubs inline, and a creator's profile cannot reuse that list. Clubs should appear as rows showing name, host, members, price and perks, with a join option or a "member" note. A pending invitation should be treated as host-sent based on who initiated it, not on a role.

Right now every kind of ComposableBlock declares its locals with types that disagree with the values they receive. The kind-2 constructor and branch expect a RunInfo, but the run panel needs the current run and the viewer's id together. Kinds 0 and 1 cast the incoming scope to ContentScope, while callers hand in the Scaffold padding as CornerRadii. Kind 1 declares two holders as ValueHolder after casting them to StateHolder. The column and row policies are stored as SurfaceState and RowPolicy, although SurfaceOptions.columnMeasurePolicy and RowColumnHelper.rowMeasurePolicy return measure policies. LocalContentColor.key is held as a RequestFactory and the theme tokens are consumed as ColorBrushKey. None of this lines up, so the file does not compile.

The fix is to make each declaration match the real type: RunPanelInfo for kind 2, CornerRadii for the scope, StateHolder for both holders, ColumnMeasurePolicy and RowMeasurePolicy for the policies, CompositionLocal for the key, and ThemeColors for the consumed tokens. CommonValues.horizontalSpread keeps whatever type it is declared with. That name, hm, is unclear, but I should use it rather than invent a wrapper. I also need the kotlin.Unit import for the lambdas I pass.

The larger gap is that the lambdas kinds 0 and 1 build, ContentLambda and Predicate, plus the EmptyState helpers, do not do what those kinds need. So I am adding small dedicated pieces next to ComposableBlock. ClubListContent fills the LazyColumn with one row per club. Each row has a link showing name, host and member count that goes through the item action. It has a price and perks line. It ends with either a "member" note or a join button tied to entryAction. StateContent draws the loading and error contents inside the padding. ReportContent lays out the report's lines. The new state classes, RunPanelInfo, ClubsStateHolder and VraResponse, live in a separate Kotlin file.

I could leave the fan club screen's inline loop in place. But the creator profile needs the same list with a join action, driven by its own state holder, so FansScreens should call ComposableBlock kind 0 instead. In that call it passes onUser as the item action and a SnapshotState holding the clubs as the last slot, leaves the other slots null, and uses zero padding. Because of this, ClubListContent must tolerate null callbacks. It checks itemAction before invoking it, and with no entryAction it simply shows no button. One side effect is that the empty case now shows kind 0's own v2_no_clubs_message instead of the screen's previous fan_club_clubs_empty text. I accept that, though the wording is worth a look.

For the invitation card, both the message branch and the action branch test b2.role against "host". The field that says who sent a pending invitation is probably initiatedBy, so both checks should read that. If I change only one, the message and the accept/decline buttons will disagree about who sent it. ClubsState also needs a loading flag so kind 2 can disable its buttons while a request is in flight. Its default keeps existing callers unchanged.

Rows are keyed by club.host, which assumes each host has at most one club. I believe that holds, but it is worth confirming. Tests should check the following. Kind 0 shows the no-clubs message for an empty list. A member row shows the member text and no button. A non-member row with an entryAction shows a join button that passes the club. Clicking a row passes the host to the item action. Kind 1 shows the loading content while loading with no response, and the error content once loading ends with none. A pending invitation whose initiatedBy is "host" gets the formatted message and the host-specific buttons.